Publishing a live lesson from the 直播 app does not reliably carry the chosen venue. The place list is built from the vision-places response, but the identifier it yields for a place can end up missing, so the published lesson may reach viewers without the right place. The chosen venue's numeric id should travel with the lesson, and the full publish flow needs a test guarding it.

Today `VVisionResp.Place` declares `placeId` as a String. `SelectPlaceFragment` turns it into a `GroupInfo` by parsing that string with `Long.valueOf`. On a `NumberFormatException` it quietly sets the id to null, and it also copies the raw string into `groupId`. The place id is probably a plain number in the response, so holding it as text and re-parsing it is fragile. Any form that `Long.valueOf` rejects gives a null id with no error, and the lesson then publishes without its venue. I would rather declare `placeId` as a Long so the response maps straight onto the numeric id. `SelectPlaceFragment` can then set the id directly and derive `groupId` with `String.valueOf`, guarding null so that an absent place id stays null in both fields. Widening the catch or trimming the string first would only hide the mismatch. Other readers of `placeId` still need a look, since its type changes.

The test should drive the whole publish flow. It fills in the lesson name, picks 多功能厅 as the place, sets a start date, and chooses 李明家长 as viewer. It adds the intro text, publishes, and waits to land back on `Main`. It then finds the sent message of type 1304 whose JSON carries the lesson name. It should pin down two things: that this JSON contains `"placeId":501`, and that the first recipient has id 10002. Together these prove the numeric place id and the chosen viewer both reach the published message.